Clicking on the name of another open document's tab does nothing: the document doesn't change, so the click seems to be swallowed. Clicking elsewhere on the tab probably still works, but users aim at the name, so switching documents by mouse feels broken. A click anywhere on a tab, including on its name, should make that document the current one. The full name must still appear as a tooltip, because narrow tabs cut it short. A test should cover this so it doesn't break again.

Each DocumentTab is a JPanel with a centred JLabel holding the document name, and the tab listens for clicks. Today the tooltip is set on the label with label.setToolTipText(name). In Swing, a label with a tooltip is registered with the ToolTipManager, which adds a mouse listener to it. A component with mouse listeners becomes the target of mouse events over it, so events no longer fall through to the parent panel. A click on the name therefore goes to the label and never reaches the tab's listener.

The simplest fix is to put the tooltip on the tab itself, setToolTipText(name) on the panel. The hover text stays the same and the label goes back to being transparent to the mouse. I could instead add the tab's listener to the label too, or forward the label's events to the tab. Either way there would be two listeners to keep in sync, and the cause would still be there. Moving the tooltip removes the cause, and I will say why in the comment so nobody moves it back onto the label.

For the test in EditingJobsTest, I type into a second document so that block().placeholder records which document is current. Then I find the first DocumentTab in the content pane and work out the point at its centre in frame coordinates, which lands on the label. I dispatch press, release and click events to the frame rather than the tab, so Swing's own retargeting picks the deepest component with listeners. That is exactly the path that was failing, and calling the tab's listener directly would skip it. The test asserts that the current placeholder no longer equals the second document's.